The FlexibleAdapter item classes import `IFlexible` under the alias `h_2`. Signatures such as `FlexibleAdapter<h_2<RecyclerView.ViewHolder>>` are hard to read, and anyone reading them has to go back to the import list to learn what `h_2` means. The aim is for these items, starting with the player stats row, to use the library's own type name in their `createViewHolder`, `bindViewHolder` and view holder constructor signatures. Behaviour must not change. The point is clearer code that matches the library documentation and is easier to maintain.

Right now `PlayerStatsItem` imports `eu.davidea.flexibleadapter.items.IFlexible as h_2`. It uses that alias in three places: the `bindViewHolder` override, the `createViewHolder` override, and the `PlayerStatsViewHolder` constructor, which takes `FlexibleAdapter<out h_2<*>>`. It is unclear why the alias exists. It carries no meaning and gives a reader nothing. Because it is only an import alias, the compiler resolves it to exactly `IFlexible`. Removing it leaves the override signatures unchanged, so the overrides of `AbstractFlexibleItem` still match. The `out` projection and the star projection on the holder's adapter parameter stay exactly as they are.

I am doing the plain rename. It makes the most sense to me because nothing in the file competes for the name `IFlexible`, so no alias is needed. I leave the bodies alone. That includes the note that time and match name are only set when a match is present, which describes a recycled-view quirk outside the scope of this cleanup.

The same alias appears in other item classes: `PlayerDetailsItem`, `ContactItem`, `ReferAndEarnItem` and `PrizeSuggestionItem`. Each needs the import changed and every `h_2` use in its signatures replaced. Other aliases, such as `IFilterable as g_2` and `AbstractSectionableItem as e_2`, are separate, and I leave them for now. Since `h_2` was a file-local alias, the compiler will catch any use I miss, so a clean build is the main check. The existing list screens that use these items should render and bind as before. If there are tests, they only need to confirm that the view holders are still created and bound through the adapter.